The dynamic-links manager in the third-party module still does its logging, its first-launch check and its attribution reporting through single-letter helpers (`i`, `d`, `e`) whose names say nothing about what they do. The rest of the app now provides named logging, launch tracking and attribution storage, and the in-app messaging manager is moving to those too. The dynamic-links manager should use the same services.

When a dynamic link opens the app, the recorded `media_source` (the share source on the first download, otherwise "dynamic_open") should be readable afterwards through the app's attribution source. That lets the third-party tests check it.

Today `checkLoadedByDynamicLinks` reads the intent's data and returns early, with a warning, if it does not start with `ANIM_SHARE_URL`. Otherwise it decodes the link and builds a map with one `media_source` entry. It takes the download branch only when `d.a().c() == 1`, the link contains `SHARE_TAG`, and neither `isDownloadFlag` nor `haveOpen` is set. In every other case it records "dynamic_open". The map is serialized with Gson and handed to `e.b`. Logging throughout goes through `i.a` and `i.b`. Judging by where they are used, `i.b` is the warning-level call on the failure paths and `i.a` is ordinary logging.

The problem is the dependencies, not the logic. These helpers have unclear names. The attribution written through `e.b` also has no obvious counterpart that reads it back. So a test cannot confirm what source was recorded except through that opaque call. The app already has `AttrSource.getAttributes()`, which reads the `attr_attributes` preference. It also has `LaunchDayTracker` for launch counts and `AppLog` for logging. The natural target is to record attribution under the key `getAttributes` already reads.

I add a static `setAttributes(String json)` to `AttrSource`. It writes the same `attr_attributes` key through `SharedPreferencesUtil`, so whatever this manager records comes straight back from `getAttributes`. I considered wrapping the old helpers behind new names, but that keeps the opaque statistics call as the store and leaves nothing to read back. Writing directly to the preference keeps one source of truth.

For the launch check, I use `LaunchDayTracker.getInstance().getLaunchTimes()` and keep the comparison exactly `== 1`. The download attribution must still fire only on the first launch. Logging maps one-to-one: `i.a` becomes `AppLog.log` and `i.b` becomes `AppLog.warn`, with the tags and messages kept as they are. The control flow stays the same, including the once-per-instance `isDownloadFlag` and the `haveOpen` flag set by `getCurDynamicLinks`. The share path in `shareDynamicLinks` also keeps its fallback to the plain store URL on failure.

A few edge cases matter. A link that does not start with `ANIM_SHARE_URL` must still return before anything is recorded, so earlier attributes are not overwritten. If a first-launch download link arrives twice on the same instance, the second arrival must report "dynamic_open" because `isDownloadFlag` is already set. Once the game has called `getCurDynamicLinks`, even a first-launch share link reports "dynamic_open". The launch count has to come from `LaunchDayTracker` as the app maintains it; I should check that it counts the current launch the way the old check did. `FIAMManagerImp` is making the same move to `AppLog` and a named callback, and the `FirebaseDynamicLinksManager` interface that this class implements needs to be in place.

Tests should cover the following:
- On launch one, a store link with `share_property=friend|k=1` leaves `getAttributes()` holding `media_source` "friend".
- After `getCurDynamicLinks`, or on a later launch, the same link records "dynamic_open".
- A second call on the same instance also records "dynamic_open".
- A non-dynamic link leaves the stored attributes untouched.
- `getCurDynamicLinks` returns the decoded deep link.